The Wi-Fi device actions, starting with AttachDevice, refer to RxJava through single-letter names: the class `n` and emitter calls `a(...)` and `a()`. This makes the code hard to read and ties it to names the public RxJava API does not offer. The actions should use the standard RxJava names and keep their behaviour unchanged.

Right now AttachDevice imports `io.reactivex.n` and declares `execute` to return `n<UpDeviceResult<ExtraData>>`, built with `n.create`. Inside the `connectNeedProperties` callback it calls `emitter.a(result)` and then `emitter.a()`. From the order and the arguments, these are the value emission followed by completion. Those names are unclear and are not what RxJava itself exposes, so compiling against the real library probably depends on them resolving to something. I will switch to `io.reactivex.Observable`, `Observable.create`, `emitter.onNext` and `emitter.onComplete`, keeping the same order and the same single result per subscription.

This can't be done in one file alone. `execute` overrides a method in WifiDeviceAction, so that base signature probably has to move to `Observable` at the same time. So do the sibling actions that use the same pattern, such as GetDeviceInfo, GetBindInfo, AttachResource and AttachToolkit. Any callers that consume the returned type still need a look. A test should subscribe to `execute` with a stubbed uSDK device and assert exactly one `onNext` carrying the parsed error result, followed by completion.